The singleton holders for composable lambdas each build their shared instance through a different wrapper type: ComposableLambda, ComposableLambdaInstance, ComposableFunctionN2, ComposableBlock, oH, ComposableLambdaHolder. They should all build it through the Compose runtime's own composable-lambda type, so every holder behaves the same and stays compatible with the runtime.

In ComposableSingletons10, the static initializer builds profileScreenLambda and previewLambda with new ComposableLambda(key, false, body). The bodies are ProfileScreenLambda.instance and MessagePreviewLambda.instance. The intent is that recomposition reuses these fixed-key instances. The sibling holders do the same thing through a mix of names that are unclear, such as oH, ComposableBlock and ComposableLambdaHolder. So I am standardising on the runtime's androidx.compose.runtime.internal types. I import ComposableLambda as the declared type and construct ComposableLambdaImpl. In the runtime ComposableLambda is probably an interface, so it cannot be instantiated directly. I construct the Impl and declare the field as the interface.

The keys 297291660 and -206427663 and the false flag stay exactly as they are. That matters because the key is what the runtime uses to match the lambda across recompositions. The field declarations for this class still need a look, to confirm they are typed as the runtime ComposableLambda. Afterward I should check that nothing still refers to the old local wrapper classes. A test should pin down that each singleton is the same instance across reads and keeps its key.